Loading a client certificate through CertificateKeyManagers.loadKeyManagers reads the keystore and builds key managers, but then discards them, so callers have nothing to hand to an SSL context. Callers need the key managers for the certificate and password they pass in, so client-certificate authentication can actually be configured.

At present loadKeyManagers returns Unit. It throws "Read certificate error" for a null stream, loads the keystore, and builds a local keyManagers array, probably from a KeyManagerFactory given the imports. It then walks that array and breaks out of the loop at the matching manager, and the result goes nowhere. The work is done but the outcome is lost. The smallest fix is to declare the return type as Array<KeyManager> and return keyManagers after the loop. I am not adding a separate getter or storing the array in state, because this is a static helper on an abstract class's companion object. Returning the whole array rather than only the X509KeyManager the loop finds leaves callers free to choose, and it fits what SSLContext.init expects.

Existing callers that ignore the result still compile, though they probably deserve a look. A test should load the client.p12 fixture with its password, pick out the X509KeyManager, and check that its single RSA client alias leads to an RSA private key.